The asset-loading code for structures like the anti-air turret is cluttered with redundant parentheses around sprite loads and uneven spacing, such as "turretIcon2=". I want this noise cleaned up so the loaders read consistently, with no change in behaviour.

In AntiAirTurret.loadAssets2, each call to g.renderer.loadSprite is wrapped in an extra pair of parentheses that serve no purpose. The turretIcon2 assignment is also missing the space before its equals sign. The result is the same sprites either way, but the clutter makes these loaders harder to scan and out of line with ordinary Java style. The same pattern shows up in Turret, Wall and AntiNukeLauncher. There are similar leftovers elsewhere, too: needless casts and parenthesised conditions in RepairBay, BuildingUnit and the launcher update methods. I'm tidying those in the same pass.

I'm only stripping the wrapping parentheses and fixing the spacing. I'm leaving the drawable IDs, the assignment order and the FrameSplitter.split call on turretIcon2 exactly as they are, so nothing about which sprite goes where can drift. Since behaviour doesn't change, there's nothing new to test. The anti-air top, its L2 variant and its icon frames should just load as before.